The ABMDeContacto helper classes that build on-demand entity fields and data grids do not compile. Their constructors assign the outer abmDeContacto reference before calling the superclass constructor, and Java rejects that. The classes should build cleanly while keeping the same behavior.

Right now the constructor of ABMDeContacto$13 does two things in this order. It assigns this.abmDeContacto, then calls super(...) on CampoDeEntidadConColumnasADemanda with the component model, filter model, focus flag, width, label placement, DTO class and label width. Java requires the explicit super call to be the first statement, so this is a compile error. The same pattern appears in the sibling classes ABMDeContacto$11, $16 and $18, which extend CampoDeEntidadConColumnasADemanda, and in $20, which extends GrillaDeDatos. Those all need the same fix, and probably other numbered siblings do as well.

The fix is to call super first and assign the field right after. There is one subtlety. If the superclass constructor calls an overridable method such as recargarDatos, abmDeContacto will still be null during that call, so that path needs a check. Beyond that, the test is simply that these classes compile and that after construction abmDeContacto refers to the instance that was passed in.